The admin password check behind refunds sends the username and password in the query string of a GET request. That puts the credentials into the URL itself. Only our own log line masks the password. The check should instead send the credentials as request parameters in the body, with the URL free of them. Login must behave the same way on both the admin and normal login screens.

Today `checkAdminPassword` builds the GetLoginDetails URL with `uName` and `pass` appended as encoded query parameters and issues a Volley `StringRequest` with `Request.Method.GET`. The separate `sURLVoidTransLog` string masks the password as `****` for our own logging. The real request URL still carries the password in clear, so any proxy, server access log or cache that records URLs sees it. I want the endpoint URL to carry nothing but the path. The request becomes a POST, and the credentials go in through an anonymous `StringRequest` subclass overriding `getParams()`. Volley form-encodes that into the body, so I don't have to hand-build a body or set a content type myself. The regular login in `LoginActivity.sendApiRequest` has the same pattern, so I change it in the same way to keep both callers consistent.

The server side probably needs a look to confirm it accepts POST with form fields `uName` and `pass` under those exact names. Otherwise both logins break. The anonymous class captures `username` and `password`, so they must be final or effectively final. This file also needs `Map` and `HashMap` imports if they are not already there. The masked log string, the response and error listeners, and the 40000 ms retry policy stay as they are. A test should pin down that the request method is POST, that the URL has no query string, and that `getParams()` returns exactly the two credentials.